The cashier B page's user-info sync callback no longer builds. The account classes it depends on (the user manager, the login callback interface and the login manager helper) now live in other packages and have a different shape. After a successful login the callback should still refresh the user, read the signed-in user and update the cashier view model. After a failure it should still leave everything untouched.

UserInfoSyncCallback currently imports UserManager, LoginCallback and LoginManager from packages that no longer hold them. It overrides onFailed and syncUserInfo, but the callback interface now declares onFailure and onSuccess. It also reads the user through UserManager.getInstance(), while the Kotlin UserManager is reached as UserManager.instance. I am repointing the three imports to their current packages and renaming the two overrides to match the interface. The bodies stay as they are apart from the user read: refresh through LoginManager.instance, then read fragment.viewModel, which the fragment now exposes instead of keeping private. Keeping the override names in step with the interface is simpler than adding adapter methods.

UserManager.userLiveData now wraps the login library's nullable holder. Assigning its value to a non-null UserInfo therefore needs an explicit !!. With it, the null case still throws NullPointerException, as the existing comment says. That edge case deserves a later look, not a silent change here.

A test should cover two things. onSuccess should populate the view model from the current user, including the empty-string mobile and empty-vip-list defaults. onFailure should leave the view model unchanged.